On the match detail screen the tab strip tries to fit every tab in one row, so a live match with nine tabs (赛况 through 积分) becomes cramped. When a match has more than eight tabs, the strip should scroll instead. The text live (文字直播) lists events oldest first, so a viewer has to scroll to see what just happened; it should show the latest event at the top. The detail tests should keep checking which tabs a live and a not-started match offer, and that the text live shows the newest event.

The tests in MatchDetailTest read the tab labels with texts(header.recycleTab). That collects whatever text the RecyclerView has laid out. Today this works because all the tabs fit on screen. Once the strip scrolls past eight tabs, the RecyclerView only lays out the visible ones. The nine-tab list for the live match would then come back short and the assertion would fail, even though the screen is right. The five-tab not-started match would still pass, but the same check should read the tabs the same way in both cases.

I do not want to depend on layout for this. Instead I will read the tabs from the adapter: cast recycleTab.adapter to WaveTabAdapter and map its data to strings. That lists every tab offered, whether or not it is on screen, and it keeps the exact order check. I still need to confirm that the data items' toString gives the tab label. If it does not, the helper has to pull the title field instead. Scrolling the strip in the test and merging the text seen would be fragile, so I am avoiding that approach. The helper gets a short comment explaining why texts() is not used there.

The events test currently waits until some text contains "哈兰德破门". With the text live reversed, the newest event is at the top, and the older goal may no longer be laid out in view. So the wait should target the newest event as an exact string, "30' 黄牌，阿森纳 赖斯". That pins the new order: if the list were still oldest first, this entry would probably sit below the fold and the wait would time out. The exact wording depends on the sample data in AppData, which I should check. The production changes still have to be made elsewhere: the adapter ordering for the text live and the tab strip's scrolling.